The sell-date value function no longer fits the renamed table and value-function API. Its lookup of the table model, its display-value method and its event check still use the old names, so it drifts from the other implementations. It should follow the current names so the sell-date column keeps working.

Today VFSellDate fetches the model through vcn.getTable().getTableModel() and resolves sellDateColumn from param. It exposes getDisplayValue, with getValue delegating to it, and affectsSellDate for deciding whether an IFTableModelEvent concerns the sell-date column. The ValueFunction contract and the table accessors have probably been renamed. The other VFSellDate implementation is being moved to getValueAt, isOverridden and affectedBy, so this class has to match. I am renaming the methods in place rather than keeping the old names beside new ones. An old-named method the framework no longer calls would be dead code. Worse, an unmatched affectedBy would let sell-date events go unnoticed with no error.

The bodies stay as they are. getValue still just forwards to the renamed getValueAt, the sellDateValues null check is kept, and the sellDateColumn >= 0 guard in affectedBy is kept. Only the model accessor moves to getModel2(). Any other callers of the old names still need a look. A test should check that getValue and getValueAt agree, and that affectedBy is true for an event on the sell-date column and false when setup found no column.